When a note is being typed on a slide and the user swipes to another slide, the typed text is not kept with the slide it was written for. Notes should be saved to the slide being left whenever the page changes. Erase mode should also be cleared whenever the other drawing and note states are reset.

Today the mode-switch handler copies notesEditText's contents into the current canvas's notes, but only when saveFlag is set. The pager's page-change path does nothing with the editor. It remembers previousSlide, then calls showSlide(position + 1), which overwrites currentSlide. So whatever is still in the editor is never written back to the slide it belongs to. I will call saveNotes() in the page-change path before showSlide, while currentSlide still points at the slide being left. I will also switch the mode-switch branch to saveNotes() so both paths store notes the same way, rather than keeping an inline copy in one of them.

The page-change call has no saveFlag guard. I still need to check that saveNotes behaves correctly when note mode is not active, so it does not overwrite a slide's notes with stale or empty editor text. In the reset block, drawMode, eraseModeFlag and saveFlag are already cleared but eraseMode is not, so I will clear it there as well. A test should type a note, swipe to the next slide, and confirm the note is stored on the original slide.